When the main screen opens without a passed-in location, it falls back to the saved city or to city id 11, but it never requests that city's data. The screen stays unpopulated until the user changes city by hand. A city whose name or traditional-Chinese name is missing can crash the header when the name length is checked. During the guide step of the onboarding masks, the recommend masks can stay on screen. The main screen should load its city on first open and show the header without crashing.

In initData, when locationInfo is null, the code picks the user's saved selection from PreferenceUtils or builds a new BDLocationInfo with city id 11. Then it stops. The comment even says this branch issues no city request. The else branch handles a real location, so only the fallback path is left with no data. The fix is to show the blocking loader with showLoadingNoBack and call mPresenter.changeCity using the city id from locationInfo, turned into a string. I am reusing the presenter call with the same first argument, 13, which I assume other callers use for a city switch; that still needs a look. I am not adding a new loading path. The comment needs updating to match.

When the city comes back, the header code calls getName() or getFname() and then .length() with no null check. Cities with a missing name would then crash. TextUtils.isEmpty already guards setCityName, so I add a null check before each length test, keeping the > 6 threshold. The text view may still show "null" because of the string concatenation. That is existing behaviour and I am not changing it here.

In the mask sequence, the "guide" tag hides the city, line and hot-city masks but not img_guider_recommend_mask or ll_recommend_mask. I hide those too at that step. Tests should check three things: a fresh launch with no location triggers changeCity with the fallback id, a city with a null name does not throw, and the guide step leaves no recommend mask visible.